The reorder logic in ReorderItemsUseCase is hard to follow because its lambdas use one- and two-letter parameter names such as p, e, c and ca. Some of them sit inside nested lambdas that also use the implicit `it`. These should be renamed to descriptive names so the stock and cart-removal logic reads clearly. Behaviour must not change.

Inside the grouped-products mapping, the code picks the stock pool with a lambda parameter `p` that checks for TopsCoreProduct.Simple. It looks up the matching cart line with `e`, comparing `e.sku` to `product.sku`. It builds `removeItems` with `c` and `ca`, filtering cartItems for lines that no non-DoNothing operation references by originSku. The nesting is the worst part. An outer `it` holds the group's operations, an inner `item` excludes DoNothing, and `c` and `ca` look like the same kind of thing when one is a cart line and the other is an operation. I'll rename them to `product`, `cartLine`, `cartLine` and `operation`, because those names say which side of the sku/originSku comparison each value is on.

This is a pure rename of parameters, so no logic, comparison or exclusion changes. The one risk is shadowing. I'll check that naming the stock-lookup parameter `product` does not clash with a `product` from an outer scope at that point. The existing reorder tests should pass untouched. A new test isn't needed, though I'd confirm that coverage exists for removeItems excluding DoNothing operations.